MeTabJobsTest and MoneyJobsTest each keep their own private copy of the same helper. It gathers all the text a view shows, walking its children and the rows of a list. The copies can drift apart, and any new job test would need a third copy. The helper should live in one place that all the job tests share.

Both test classes define private static text(View) and text(Activity, int). The View version returns a TextView's text directly. For a ListView that has an adapter, it builds each row through getAdapter().getView(i, null, list). For any other ViewGroup, it recurses into the children. Every piece is followed by a space. The two copies differ only in that MeTabJobsTest has a doc comment. JobTestSupport already holds shared statics that both tests import statically (next, toast, waitUntil). So the helper belongs there as public static methods, and each test picks it up with one more static import. I copy the body unchanged so that no assertion sees different output.

The move needs android.view.ViewGroup and android.widget.ListView imported in JobTestSupport. The ViewGroup import goes away in both tests. Whether ListView and TextView are still used there needs a check before I drop those imports. The rows helpers stay local, since the two versions differ; MoneyJobsTest unwraps a HeaderViewListAdapter. No new test is needed. The existing assertions in both suites, if they pass as before, would confirm that behaviour is unchanged.